The view-binding classes for RecordingActionsModel's holder and similar holders implement Unbinder but provide no working unbind, so bound views can never be released. Each binding needs an unbind that clears its bound fields, and a second unbind should fail clearly. The Utils import should also point at the package the build uses.

RecordingActionsModel$Holder_ViewBinding stores the holder in this.target and, in its constructor, looks up recyclerViewActions with Utils.d. It declares that it implements Unbinder, yet it has no unbind method. As a result, nothing clears the holder's reference to the RecyclerView once the holder is finished with. The import of Utils from butterknife.internal also needs to point at butterknife.b, which is probably where the Utils with the d method used here now lives.

I am following the usual Unbinder contract. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then set every bound field to null. The sibling bindings, CommunitiesAdapter, SettingsMainAdapter and the rest, get the same method listing their own fields, and a few of them get the same import fix. A test should check that unbind sets recyclerViewActions to null and that a second call throws.